Notification headers that mark a bold part with tags in any letter case other than all-lowercase, such as "<STRONG>", currently break the notifications list. The header check accepts them, but the bold-text builder then fails to find the tags and crashes. A header with an opening tag but no closing tag after it fails the same way. Tags should be recognised in any case. A header without a complete, correctly ordered tag pair should appear as ordinary text instead of crashing. Server-sent headers cannot be trusted to be perfectly formed, so this matters.

Right now the adapter decides how to render the header by lowercasing it and checking whether it contains "<strong>". If it does, it calls buildHeaderSpannable. That method, however, searches the original, un-lowercased string with indexOf for "<strong>" and "</strong>". The existing comment already admits the mismatch. A header written as "<STRONG>…</STRONG>" passes the check, but every indexOf inside the builder returns -1. Those values become span bounds and subSequence ranges, which would throw. Even in lowercase there is a second gap. The check only looks for the opening tag, so a header with "<strong>" and no "</strong>", or with the closing tag placed before the opening one, reaches the builder with bounds that are negative or reversed.

I want the check and the builder to agree on how they find tags, and I want the check to promise everything the builder relies on. One option is to lowercase the header before passing it in. That would alter the text the user sees, so I rule it out. Inside buildHeaderSpannable I'll keep a lowercased copy of the header just for locating tags. All indexOf calls will use that copy, while the spans and subSequence calls still work on the original text so its casing is kept. The tag strings are plain ASCII, so the positions found in the lowercased copy should line up with the original for ordinary headers.

In getView the condition becomes stricter. It finds the opening tag in the lowercased header and requires it to exist. It also requires the first "</strong>" to start at or after the end of that opening tag. The builder uses exactly the first occurrence of each tag, so the guard checks those same positions. When the condition fails, the header probably falls through to the existing else branch that sets plain text. That branch still needs a look to confirm it shows the raw header.

Some edge cases follow from this. An empty bold part, "<strong></strong>", has the closing tag starting exactly where the opening tag ends. The guard allows that, and the middle subSequence is then empty, which is fine. A header with several tag pairs is still split on the first pair only. Anything after the first closing tag stays in the third part with its tags visible, as it does now. A closing tag before the opening one, with no later closing tag, fails the comparison and shows as plain text.

A test should render headers of several kinds: all-uppercase and mixed-case tags, an opening tag with no closing tag, a closing tag that comes before the opening one, and an empty bold section. It should assert that none of them throws. For the well-formed cases it should check that the text between the tags has the semibold span, the surrounding text has the regular span, and the tag characters are gone. For the malformed cases it should check that the header text is shown unchanged.